The gesture corner views can get stuck. If adding a corner window fails, the manager still treats it as added and never retries. After a plain tap, the touched state is left set. Corners should only count as added when they really are, and a tap should leave no stale touch state.

Right now both the left and right corner paths call addWindowView and then set leftAdded or rightAdded to true unconditionally. If the add fails, the flag lies: the view is not attached, yet every later attempt skips re-adding it. addWindowView probably swallows failures rather than throwing, though I still need to check that. Either way, checking whether the view has a parent right after the call reflects what actually happened. It needs no change to addWindowView's signature or its other callers. I'm relying on the assumption that a successful addView gives the view a parent, and that is worth confirming.

In the touch handler, the drag branch already clears leftTouched and rightTouched, but the tap branch that hides and re-shows the corners after 1 s does not. I clear both flags there too, before hide(), so a later event doesn't see a stale touch. Tests should cover a failed add leaving the flag false and allowing a retry, and a tap resetting both touch flags.